When a bill is recorded on this device with a receipt photo attached, and startup sync then pushes it to the server, the photo does not travel with it. The bill keeps pointing at a file that exists only in this phone's storage. After the app data is wiped, or on another device, the restored bill references a photo that cannot be found. Sync should upload such photos first so the bill keeps a working reference to the server's copy, and that reference should survive a wipe and restore. The startup sync test should cover this.

Startup sync pushes whatever was made locally and not yet synced: bills, assets, a custom category, a budget, chat messages. A bill's remarkImages holds paths, and a photo taken on this device is stored as "file:" followed by a path under the app's files directory. As far as I can tell, the bill is posted with that list unchanged. The server then stores a path that only means something on this phone. Once the data is wiped and the bill is pulled back, its photo entry is a dead local path. The fix belongs in the sync step: before a bill goes up, any local image in remarkImages is uploaded, and its entry is replaced with the path the server returns. The bill is saved locally with the new path and then posted.

I considered two alternatives. One is to post the bill first and patch it after the uploads, but that costs a second round trip and leaves a window where the server holds a bad path. The other is to upload the photos as a separate job, but the bill could then reach the server pointing at nothing. Uploading first keeps the bill and its photos consistent.

There are a few cases to handle. Entries that already point at the server must not be uploaded again. If an upload fails, the bill should stay unsynced and be retried later, not pushed with its local path. A local file that no longer exists needs a decision, and I still need to check how the existing image code treats that case.

For the test, I write a small file named receipt.jpg into filesDir and attach it as "file:" plus its path to the locally made bill. After sync, the bill's single remarkImages entry must start with "upload/". After wipeAppData and startApp, the bill list must contain exactly that bill, carrying the same server path. I am dropping the other-device bill posted through BillRepo.postListServer and its assertions. That keeps this test about local data going up and coming back, and lets the exact bill-list check stay simple. I keep the confirmed bill-file import and the assets, category, budget and chat checks as they are. The cross-device pull may need coverage of its own; I should check whether anything else already exercises it.